Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. SecurityJobsTest, SchoolInformationTest, AccountTest, OtherScreensTest and MomentsTest all have a copy, and MomentsTest also has its own find-by-text walker. These copies differ slightly in signature and typing, so callers need casts. Tests should use a single shared, typed lookup so the copies stop drifting apart.

In SecurityJobsTest, a private `first(View, Class)` walks the tree depth-first. It returns the view itself when it is an instance of the type, otherwise it recurses into `ViewGroup` children and returns the first match or null. It returns a plain `View`, so the picker code casts to `GridView`, and the two-level `find(root, outer, type)` uses `first` twice. The other test classes repeat the same walk with small variations: generic or not, `Class<?>` or `Class<T>`. I want one generic `StandIns.find(View, Class<T>)` in the shared test helper, alongside `StandIns.withText` for MomentsTest. The shared version has to keep exactly the semantics the copies had: pre-order traversal, the root itself counts, and null when nothing matches.

Here I delete `first` and the now-unused `ViewGroup` import. I keep the local two-level `find`, because it expresses "inside the first container of type outer" and other tests in this file probably call it. Its body now delegates to `StandIns.find` twice. It still keeps `type.cast`, which is harmless. Its `outer` parameter is typed `Class<? extends View>`, so the shared helper must accept that wildcard. That is worth checking. Existing tests cover the change: the photo-picker flow should still locate the grid and click its first cell.